When the share image for the tree is rendered and saved as a JPEG, the file output stream is never closed. This happens on success and on failure. Every share leaks a file handle, and the written file may not be fully flushed. The stream should always be released once the save attempt ends.

Right now the runnable in ShareTreeActivity renders a bitmap with renderBitmap, opens a FileOutputStream on filePath inside the try, and compresses the bitmap into it as JPEG at quality 76. The finally block only recycles the bitmap. The stream is a local declared inside the try, so nothing ever closes it. If compress or any later step throws, the descriptor is left open until garbage collection. Even on the happy path, closing depends on the finalizer.

I'll hoist the stream declaration next to bit, initialised to null. Then the existing finally can close it after recycling the bitmap, guarded by a null check because the constructor or renderBitmap may fail first. Any exception from close is swallowed so it can't mask the original failure or skip the code after the finally. Try-with-resources would be neater, but it would move the stream's scope away from the existing bit/finally pattern, so I'm keeping the structure. A test should pin down that the stream is closed whether compress succeeds or throws.